The code that looks up a player on the map by id has a misleading name, and so do the fields that hold the chosen or pending player. They talk about a "block owner" and a "city", but what they actually hold is a player actor. Callers in the map view, pets, object info, the editor, actions and tests all read wrongly because of this. The names should say what these things are, and behaviour must not change.

Today the overlay's lookup, findBlockByOwner, walks the actors vector and returns the PlayerActor whose id matches. Two aliases, findVillage and findActor, just forward to it. addActor uses it to find an older copy of the same player and remove it from actors and monsters. The selection field on the region screen, selectedCity, is set by the world menu's screenState action when the selected unit has objectType 0. Nothing about it is a city or a block owner, so I'm renaming the lookup to findPlayerById and the field to selectedPlayer. This keeps every body identical; only names move. I'll keep findVillage and findActor as thin forwarders, because the packet-handling code probably still calls them by those names, and dropping them would widen the change for no gain.

The rename crosses files. On RegionScreen I'll also rename pendingCityId and transitCity, and the runCityCommand parameter, so the screen agrees with itself. Unit, ObjectInfo, MapEditorScreen, FarmEntryAction, ShowSpriteAction, ClickAction, BagTest and WorldTest all need the new names too. Anything else that still uses the old names needs a search, since leftover references would fail to compile. Behaviour doesn't change, so no new test is needed. The existing world and bag tests should still pass once they use the new names: seeing a peer arrive, move and speak, and selecting another player before running the item action.